When the blob download call gets a nonzero status back from the backend, the response stays empty and the Result passed in is left untouched. Callers cannot tell a failed download from an empty one. The Result should be marked failed and carry the backend's status message.

Today doKcbpBlobBex reads the status set and parses column 2 into bpReturnCode. If that code is nonzero, it releases the connection and returns. It writes no headers and no bytes, and never touches rs. The Javadoc even says this happens "without an error". The status message is already in column 3 of that row, so I call rs.failed with it just before releasing the connection. I also rewrite the Javadoc to match.

I could throw a WsException instead, since the method already declares it. That would change how callers handle control flow, though, and the contract that nothing is written should stay as it is. Marking rs failed is enough. The existing K_BLOB_NO test, with status(3, "none"), should keep asserting that there is no Content-Disposition header and an empty body. It should also keep its own Result and assert the error message is "none" and the error code is "0".